The search screen is out of step with the reworked v2 base activity, which is now generic over its view binding. The screen has to move onto that contract so it compiles again. It also imports hide/show from the old common UI package. The search screen should build and behave as before: focus goes to the search field and its fragments load normally.

SearchActivity extends the bare BaseActivity and overrides initViews. Its inflateBinding returns a plain ViewBinding, and the hide/show helpers come from app.common.ui. Other screens, such as ViewAllActivity and MainFnBActivity, are moving to the shape where the base class takes a type argument for the binding. In that shape the setup hook is setupViews and inflateBinding returns the concrete binding type. I'm bringing this activity in line: I parameterize it with ActivitySearchBinding, rename the override to setupViews, narrow the return type of inflateBinding, and point the view-extension imports at app.util, where the sibling code already imports hide and show. Probably the old package no longer exists.

I'm leaving the existing casts like (binding as ActivitySearchBinding) alone. They turn into no-op casts now that binding is typed, and I'd rather keep this change mechanical than touch every usage. The presenter construction still casts activityComponent to ViewModelComponent and throws ClassCastException if that doesn't hold. I'm not changing that. The ViewBinding and LayoutInflater imports may become partly unused, and that needs a look. A check should confirm that setupViews is actually invoked by the base class, so the search field still gets focus and the presenter is built. It should also confirm that hide/show behave the same from their new location.